The device's packet reassembly breaks in two situations. When the checksum byte is itself escaped, the escape is taken as the last payload byte, and only part of the real checksum is read. When a read brings a complete new frame, start through stop, while an earlier cut frame is still being collected, the new frame is never completed and the worker keeps waiting. When the checksum is split across two reads, its bytes also end up in the wrong place. Every packet should come out with the right payload and checksum, however the reads are cut.

In the idle path, once PROTO_STOP is found, payloadEndPos is set to iStopOffset minus crcLen. Exactly crcLen bytes from there go into the crc fragment. That holds only when the crc bytes arrive raw. If a crc byte is escaped, the PROTO_ESC sits one position earlier. The fixed offset then leaves the escape at the end of the payload and cuts the crc short. The stop-without-start path in the receiving state has the same flaw in finishCrcOffset.

My fix is to step the end back by one when the byte just before the computed crc start is PROTO_ESC. I guard it with payloadEndPos > pos in the idle path and finishCrcOffset > 0 in the other, so I never read before the frame or the chunk. I also stop handing over exactly crcLen bytes. The crc fragment gets everything from the crc start to the end of the data: sz in the idle path, iStopOffset in the receiving path. Receiving that fragment unescapes, and it stops once the crc buffer is full, so the trailing bytes do no harm. I could count escapes to work out the exact span. But the fragment reader already handles the unescaping, so doing it twice seems wrong.

When the stop lands within crcLen bytes of the chunk start, part of the crc was already stored as payload and has to be moved back. The present System.arraycopy runs the wrong way. It copies crc.buf over the tail of the payload, when the payload tail should go into crc.buf. I'll swap source and destination and keep the BarrMoveToEnd and PktForcePayloadAtEnd calls after it.

The receiving state also mishandles a chunk that holds both a start and a later stop. Today it copies from after the start up to sz - 1 but passes a length of sz - (iStartData + 1), and those two don't agree. It then resets the packet and sets WS_START_RECEIVED or the escape variant, as if no stop had come. So the whole frame just becomes the start of another reassembly that never ends. I don't want to duplicate the idle parsing here. Instead I'll set the state back to WS_IDLE and call RpcwDataReceived again on the raw bytes from the start onward. The idle path already handles a full frame, including the escaped-crc case. The catch is that iStartData indexes data, which may differ from readBuffer when an escape left over from the previous chunk was joined. The difference in their lengths gives the shift, and I read from readBuffer at shift + iStartData through shift + recLen. I also need to drop iEndData, since nothing will use it.

The tests should cover these cases. A cut packet followed by a whole one must end with only the whole one's payload. That should hold when the cut lands after five bytes, and also when it lands right after an escape whose partner byte precedes the new frame. An escaped crc byte must land in crc.buf[0] with the payload intact. I'll check that with no cut, with a cut three bytes before the end, and with one two bytes before the end, so both the idle path and the move-back path run.

The Arch transmit change is separate: it sends only size bytes and returns -1 on failure. Its ack test sits in the same test file but doesn't touch this code.